The talteza message classes don't agree on where their XML base types live. TransactionData and TransactionInformation use core.XmlObject, core.XmlElement and core.TerminalInfo. Others import from xml, xmlmodel or xmlbase. That spread means the module doesn't build against one consistent XML layer, and it makes the classes hard to maintain. I want every talteza class to use a single shared XML base and element model inside the application's own package tree. The behaviour of each class should stay exactly as it is.

TransactionData is write-only. It extends core.XmlObject, and its toXml builds a core.XmlElement named "talteza:TransactionData", calling setAttribute only for fields that are non-null. The two date-like fields, trxOriginalDate and appExpirationDate, are typed as core.TerminalInfo, and so are their setters. Its sibling classes point at three or four other packages for the same concepts. The cause is simply duplicated or scattered base types, not a logic error in this class.

I'm moving everything onto app.xml. That package now has one XmlObject with several helper aliases (setAttribute, hasAttribute, getElement and so on), which lets the classes keep calling the helper names they already use. That is why I'm only requalifying here and not rewriting bodies. For this file, that means the superclass, the return type of toXml, the element construction, and the TerminalInfo field and setter types all become app.xml. Fully qualified names stay fully qualified, matching the file's current style, so I'm not adding imports. One edge case to watch: the new XmlObject's toXml and toElement call each other by default. TransactionData overrides toXml, so there's no recursion, but any subclass that overrides neither would loop, and it's probably worth a check across the package.

Callers of setTrxOriginalDate and setAppExpirationDate that pass core.TerminalInfo need updating. app.xml.TerminalInfo also has to exist, and TransactionRequest2 in app.xml still needs a look. A test should build a TransactionData with a few fields set and check that the element name is unchanged, that exactly those attributes appear, and that unset fields are absent.